Dialog result listeners across the app implement a callback from `ConfirmDialogHelper`, and two of them import it from a separate `app.core.shared.dialog` package. Every dialog listener should implement one common selection-callback contract from `app.dialog`, so all dialogs deliver the user's choice through the same interface.

`OrderConfirmTypeResultListener` implements `ConfirmDialogHelper.ConfirmCallback`. Per its comment, it posts an `OrderConfirmEvent` and finishes `PtOrderConfirmActivity` when the result is 1 and `type` is 2, and otherwise just finishes. Many other listeners share the same interface: the exit, warehouse, lock-points, transfer, cloud sync and recharge ones, and more. Two of them, `ExchangeConfirmListener` and `ExchangeEarnListener`, import a `ConfirmDialogHelper` from `app.core.shared.dialog` instead of `app.dialog`. Having two helpers for one purpose is the thing to remove. I'm pointing every listener at `DialogHelper.SelectCallback` in `app.dialog`, which only touches the import and the `implements` clause. Keeping two parallel callback types, or adapting one to the other, would leave the split in place.

The risk is the method signature. This file's body stays the same, so the new interface probably declares the same result method, or the class stops compiling. I still need to check that. Every place that shows these dialogs must accept a `SelectCallback`, and the old helpers need a look for remaining users. A test should show that a result of 1 with `type` 2 still posts the event and finishes, and that other results only finish.